The games home is missing several surfaces that are built and configured elsewhere. Users without a subscription never see the Duolingo offer while its experiment is on. The home also never shows the headline carousel, the bonus hub card, the dynamic game card, the Wordle bot card, or the dynamic feature‑awareness dialog. For those users the header should show the Duolingo offer in place of the greeting, and its button should open the Duolingo landing page. The other cards and the dialog should appear in their proper places on the home whenever their features are enabled.

Today `GamesHomeViewModel` builds the greeting banner by combining period of day, play history, entitlement status and the sale banner, and it always produces the time‑of‑day greeting. `homeScreenState` only takes `gamesScreenState` and, when there is one, inserts the Crossplay item before the footer, falling back to the end of the list. The screen can already render headline cards and a dynamic game card, but the view model never produces them. It also never produces a bonus hub card, a Wordle bot card, a Duolingo header or an active dynamic FAM. The view model is where the home loses all of these.

For Duolingo, I put a branch at the top of the banner combine. If the entitlement is not subscribed and `GamesFeatures.DuolingoAcquisition` is enabled, it returns a `GreetingBanner` in the `DuolingoAcquisition` state. That banner carries the offer title, the headline, "See other offers" as the secondary CTA, "Subscribe now" as the primary CTA, the sale banner, and a voiceover string. Subscribers and the flag‑off case keep the existing greeting. The screen picks this state out in the Header item, and the route handles the CTA through a new banner‑CTA callback.

For the other surfaces, I leave `gamesScreenState` untouched and layer everything in `homeScreenState`. A single `combine` only takes five flows, so I nest them. The inner combine joins the games state with entitlement status, the games opened today, and the banner started at null. That inner step applies the Wordle bot cards and overrides the state's banner whenever a banner exists, so the banner follows its own sources even while puzzles are still loading. The outer combine adds Crossplay, headline cards, the bonus hub card and the active FAM. It then places the items: headline right after the Header, bonus content after the first crossword section, and the dynamic game card plus Crossplay before the footer. The dynamic game card comes from Statsig config and is gated on `GamesFeatures.DynamicGameCard`. The FAM goes into `activeDialog`. Headline cards and the FAM are one‑shot loads, so they live in `MutableStateFlow`s rather than being derived.

Several edge cases need care. The games‑opened set is keyed by date: `onGameOpened` resets it when the day changes, and the bot‑card check ignores a set from an earlier day. When the bot variant is Control, the state is left alone. When the Wordle card is shown, subscribers need today's puzzle won or lost, while everyone else needs Wordle opened from the home today. Only a `GameSection` whose game is Wordle is touched. The bonus card is null while `BonusContent` is off. An unparsable Strands drop date counts as "not in transition". Dismissing a dynamic FAM clears it only if the ids match, and the dismissal is still recorded. Headline loading clears the carousel when neither the flag nor the debug override is on. It shows a loading state only if nothing is there yet, and it prefers personalized cards but falls back to the built‑in ones. An empty result hides the carousel.

Other changes go with this. The constructor gains the headline use case and resolver, the bonus section builder and the FAM facade, so their Hilt bindings probably need a check. The refresh path also loads headline cards, and it fetches bonus progress when bonus content is on. `init` reads the first entitlement status to pick the FAM. The screen needs the Duolingo header composable, and the route factory needs `onBannerCtaClick` wired to `onBannerActionClicked` plus the landing‑page intent.

A route‑level Robolectric test should force the Duolingo flag on through a high‑priority flag source and launch the app's launcher intent. It should wait for "Subscribe now" and assert that "Limited Time Offer", the headline and "See other offers" appear. It should also check that tapping the button opens the Duolingo landing page. The test should remove its flag source afterward.